Activation can hang, and it can leave a refresh session open. If the signer's first mpc frame reaches the phone before the slot_restore frame, activation never gets past connecting or adopting. Both frames come over the same relay connection, so this ordering can happen. Separately, if starting the refresh succeeds but a later step fails, the session that was started stays open. One such step is the owner cancelling the biometric prompt that seals the co-signer share. Activation should complete whatever order these frames arrive in, and any failure should leave no session open.

Today `adoptAndRefresh` runs one collector over `transport.incoming()`. A `session_start` frame fills `descriptorReady`. The first `slot_restore` calls `adopt`, which starts the refresh session and completes `sessionReady` with it. An `mpc` frame makes the collector call `sessionReady.await()` and then decode and deliver the frame. The comment on that branch says early frames are held rather than dropped. They are held only by suspending the collector, and that same collector is the only thing that would ever handle the `slot_restore` behind them. So an `mpc` frame that arrives before `slot_restore` suspends the collector for good. The session never starts and activation stalls with no error.

To fix this, the collector must never wait on something it is responsible for producing itself. I'll keep an ordered list of raw `mpc` frames that arrive while `sessionReady` is not yet completed. Right after `adopt` succeeds in the `slot_restore` branch, I deliver those frames in arrival order and clear the list. The decode-and-deliver logic moves into a small local helper that both paths share. It keeps the current behaviour: a malformed frame is logged and dropped, and a rejected delivery is logged without ending the collector.

A second buffer feeding a separate coroutine might look tidier, but it would split frame handling across two consumers for little gain. The collector processes frames one at a time, so the early list is fully drained before the next frame is looked at, and ordering holds. If `adopt` throws, `sessionReady` is completed exceptionally and the collector rethrows. That ends the collector, so no later `mpc` frame reaches the `isCompleted` check with a failed deferred behind it.

The second problem is in `adopt`. It starts the session with `sessionFactory.start` and then calls `shareStore.seal`. Sealing can fail, for example when the owner cancels the seal prompt. In that case `adopt` throws before it returns the session. `adoptAndRefresh` then never returns, so `session` in the calling function is never assigned, and the failure handling there probably cannot close a session it does not hold. I'll add an `onStarted` callback that `adopt` calls on the session the moment `start` returns, before the seal. The caller passes `{ session = it }`, so the reference is held from the start. That cleanup code still needs a look to confirm it closes `session` on every failure path. If `start` itself throws, the callback never runs and there is nothing to close, which is correct.

The callback has to be threaded through. `adoptAndRefresh` gets a new parameter and passes it to `adopt` from the `slot_restore` branch. The KDoc should say the session is handed over as it starts. Normal success is unchanged: `session` is assigned twice with the same object, which is harmless.

The tests should cover both cases. For ordering, the relay sends the signer's first `mpc` frame ahead of `slot_restore` once. The join should still reach signer mode with the refreshed share sealed, and the refresh should complete. For the leak, the stubbed open-session count should be captured before a run where the owner cancels the "Seal your co-signer share" prompt. After the failure it should be unchanged, and no share should be persisted. The test helper that passes prompts needs an option to cancel the prompt with a given subtitle.